In the event list holder, each post preview is filled with an explicit cast to Post on the result of the event's getPosts() lookups. That cast looks redundant and adds noise. The same kind of redundant casts sit across several other classes. Remove them so the code reads cleanly and compiler lint warnings go away, with no change in behaviour.

In EventHolder, up to three preview views are filled through fillPost with (Post) ((Event) itemData).getPosts().get(n), for n from 0 to 2, depending on hintCount. The click handling in EventFragment does the same. The cast to Post is probably redundant because getPosts() already returns a list whose elements are typed as Post or a subtype, which would make the explicit cast a no-op. I drop only the element cast and keep the cast to Event, because itemData is a more general type. I still need to check getPosts()'s declared return type, since dropping the cast only compiles if the element type is assignable to Post.

The comment above the first fillPost call says each entry must be a Post. Once the casts go, that part becomes a compile-time fact rather than a runtime requirement. The index bounds still matter: with hintCount above 3 only three previews appear. The same cleanup runs through the other classes. It parameterises DataLoader.Builder with its list type, drops casts on builder.ok() and loadData, and drops an int cast on getDimensionPixelSize. No new test is strictly needed. Existing tests of the event previews and click tracking should still pass unchanged, and the code should compile without the redundant-cast warnings.